The keyboard tutorial card under the home toolbar ignores whether the keyboard is set up. Its visibility depends only on whether search is active, so it keeps nagging people who have already enabled the keyboard or dismissed the tutorial. It should show only while browsing, not while typing a query, and only until the keyboard is set up or the tutorial is dismissed.

Right now this body derives a `searching` state from `searchActive` and passes it, along with `typing` from `hasQuery`, into `BrowserScreenContent`. The banner slot is therefore driven by search activity and typing. Nothing in it reflects the keyboard setup state that the hint logic already tracks in `HintInputs.keyboardEnabled`. That is the cause: the card has no signal that would make it go away for good.

I'll expose the last known readiness as a state flow on `HintState`, updated from `publish()` whenever inputs are dirty. Here I collect it with `FlowStates.collect` from `holder.hintState` and pass it in the slot where `searching` went. `typing` still hides the card while a query is entered. I start the flow at true so the card doesn't flash before the first publish. I still need to check how `BrowserScreenContent` reads that argument, so that true hides the card. A dismissed tutorial also has to feed into the same value, and that needs checking too. A test should cover three things: the card appears when the keyboard isn't enabled, it disappears once the keyboard is enabled or the tutorial is dismissed, and it stays hidden while a query is typed.